Door reads the shared game state under names that the rest of the project is retiring, and those names are ambiguous. "chapter" means the current map here but the fade state elsewhere. "sceneId" is really story progress. The opened-box flags are read from a separate save object instead of the story controller. Door should use the same single set of names as the other classes: map id, story progress, fade state, frame tick, warp, and the story controller's visited flags. The door, box and warp behaviour must stay exactly as it is now, and the code should read honestly.

Door gates several objects on where the player is and how far the story has gone. The kinds guarded by `locked` open early when `GameState.chapter` is 13 with `sceneId` above 1905, or 10 with `sceneId` above 1300. Another kind drops a doorway tile when `chapter` is 11 and `sceneId` is above 1601. Boxes check `sceneId` against `rangeMin`/`rangeMax` and read `SaveData.getInstance().openedBoxes[objectId - 100]`. A closed kind-1 door animates on `frameCounter % 3`. The warp object bumps `sceneId` at 3200 or 3900 on map 11, forces `GameState.state` to 3 unless it is already 3 or 4, and calls `startTransition(36, 52, 4, 1)`.

The trouble is naming, not logic. The project is settling on one name per GameState field. In the story controller the old `chapter` name already turns out to mean the fade state, and the matching checks become `fadeState != 3 && != 4`. Here the same word plainly means the map. NpcData and TileMap use `stageNo` and `currentMap` for that same map value, and both are moving to `mapId`. `sceneId` becomes `progress` everywhere. So Door moves to `mapId`, `progress`, `frameTick`, `fadeState` and `warp`. It then matches StoryController, which already does the same "force to 3 unless 3 or 4, then warp" step before its chapter warps.

The code suggests another route: keep the old names as aliases or accessors inside GameState. I reject it. One word standing for two different values is exactly what made `chapter` misleading, and aliases would keep that alive. Renaming at each use keeps every comparison and constant unchanged and only changes what is read. That makes the behaviour easy to check against the current code.

The box check needs the most care. It moves from `SaveData.openedBoxes` to `StoryController.getInstance().visited`, still indexed by `objectId - 100`. I need to confirm that `visited` holds the same per-box flags, with the same offset and a length that covers every box id. Otherwise an opened box could reappear, or an out-of-range index could fall into the existing catch. That catch leaves a box at phase 0 with no blocking tile. The comment about the index should name `visited`. The import switches from `SaveData` to `StoryController`. Other classes that still use the old names, and any code that writes `openedBoxes`, still need a look so the flags are written where Door now reads them.

A test should pin down that behaviour is unchanged after the rename. A locked door on map 13 opens only at progress 1906 and above, and on map 10 only above 1300. On map 11 above progress 1601 the doorway tile changes. Boxes show only inside their range while their `visited` flag is false. A box with `rangeMin` −1 and `rangeMax` 0 hides once visited. The kind-1 timer steps only on ticks divisible by 3. Passing the warp on map 11 at progress 3200 or 3900 adds one. The warp leaves fade state 4 alone, turns any other value but 3 into 3, and warps to 36, 52, 4, 1.